Adapters across the app import BaseRecyclerAdapter, DownloadEntity and small view/tracking helpers from several scattered packages. This file still points at the old locations. It should import each of these from the one location the rest of the codebase now uses, so everything resolves consistently and builds.

This home test adapter imports layoutInflaterOf from com.gh.gamecenter.app.tracking, BaseRecyclerAdapter from com.gh.gamecenter.common.base, and DownloadEntity from com.gh.gamecenter.download. Other adapters in the project are moving to com.fenvifen.adapter.BaseRecyclerAdapter, com.gh.download.DownloadEntity and the app.tracking extension helpers. Sibling files in home.testv2 already switch their base adapter, so this one has to follow or the adapter types won't line up. The fix is only to repoint these three imports. I'm not touching the class body, and I'm not adding typealiases or shims at the old paths, because that would keep the split alive.

I still need to check that app.tracking.layoutInflaterOf has the same signature as the old helper. I also need to check that the new BaseRecyclerAdapter and DownloadEntity offer the members this adapter uses. A successful compile of the module is the real test. It should also be checked that item binding and download-state updates still behave as before.